Several consumer classes, among them TitleLimitConsumer, implement an unclearly named interface, g_2, imported from f.a.d, and some log through m.a.b_2. This is hard to read and maintain. They should use RxJava's standard Consumer and Timber directly, with their behaviour left unchanged.

Today TitleLimitConsumer implements g_2<CharSequence> from f.a.d and overrides accept(t: CharSequence?). It then force-unwraps t with t!!, so a null emission throws. g_2 is probably an alias for io.reactivex.functions.Consumer, since the accept signature matches. The clearest fix is to implement Consumer<CharSequence> directly and import it, rather than keep an extra layer of indirection. Kotlin allows the nullable parameter type on an override of a Java interface method, so the accept body stays the same, including the !! and the comment that the source must never emit null.

The same swap applies to the sibling consumers. SubTitleLimitConsumer, the input watchers, the text-answer consumers and the settings click consumers all move to Consumer. Where m.a.b_2 appears, it becomes timber.log.Timber, and the logged message text stays as it is. I still need to check that every subscribe call site compiles, and that nothing else imports f.a.d or m.a. A test should feed TitleLimitConsumer a CharSequence and confirm that the limit handling and onTextChanged still run as before.